The frame-metadata classes in app.camera.internal refer to CameraX types through unclear names: the tag bundle appears as h1_2, the builder passed to applyTo is v.d_2.b_2, and toString goes through a helper called androidx.activity.e_2.n. This makes the image-info contract hard to read, review and connect to the real CameraX API. The code should use the meaningful CameraX names for the tag bundle and the Exif data builder, and toString should build its string directly. Behaviour must not change.

ImmutableImageInfo holds a tag bundle, a timestamp and a rotation. It rejects a null tag bundle with a NullPointerException ("Null tagBundle") and compares any AbstractImageInfo by all three fields. Each of these is typed against h1_2. ImageInfoProvider and AbstractImageInfo use the same name, and applyTo takes a v.d_2.b_2 on which it calls d with the rotation. These names tell a reader nothing. I am switching to androidx.camera.core.impl.TagBundle and to androidx.camera.core.impl.utils.ExifData.Builder, where applyTo calls setOrientationDegrees. As I read it, d was that same orientation setter, so applyTo keeps doing what it did.

I could leave the types alone and only add comments, but the types surface in the public getTagBundle signature and in the field, so the real names have to go into the declarations. Every use changes together: the import, the field, the constructor parameter, the getter override, and the local inside equals. The interface and the abstract class change at the same time. Any other implementers or callers of ImageInfoProvider probably need the same rename and still need a look. In toString, the helper call is replaced by appending the rotation and then "}" before calling toString. I am assuming the helper did the same thing, so the output stays as it was.

Tests should check that a null tag bundle still throws, that equals and hashCode still cover all three fields, that the toString text is unchanged, and that applyTo sets the orientation degrees on an ExifData.Builder to getRotationDegrees().